When I tap a number in the filtered numbers list, the messages screen opens with no country flag in its header. Opening the same number from the home screen shows the flag. The filtered list always hands the messages screen an empty placeholder country instead of the number's real one. The header should show the number's own country flag no matter which list it was opened from. At the same time, this screen should stop using the old compat, navigation and session helpers and the old view-model property names that the surrounding code is moving away from.

Today `onNumberClick` in `FilteredNumbersFragment` builds `ActionFilteredNumbersFragmentToMessagesFragment` with the tapped number and a hard-coded `Country(0)`. The messages screen loads `navArgs.country.image` with Glide into its banner. So anything opened from the filtered list gets whatever an id-0 country carries, which is no usable flag. The number itself is fine. Only the country argument is wrong, and that is all the missing flag comes down to.

The number already carries a `countryId`, and the application keeps the full country list, which this fragment already reads for its adapter. The fix is to search that list for the entry whose `id` matches `number.countryId` and pass it along. The comment should say this mirrors how the home screen finds it. I considered making the messages screen look the country up itself from the number. That would change its navigation contract and every other caller, though, and the argument is already there to be filled. Another option was to have the adapter pass the country back with the click, but that would widen the listener interface for one caller. A lookup at the click site is the smallest change.

Edge cases: the country list might not contain the id, or might still be empty when the user taps. I use `firstOrNull` and keep `Country(0)` as the fallback. An unmatched number then behaves exactly as it does today, with no flag, instead of crashing. The lookup is a linear scan per tap, which is fine for a country list.

While I am in this file, I am also moving it to the names the neighbouring messages code is adopting. `ContextResources.Impl.getDrawable` becomes `ContextCompat.getDrawable`, and `NavigationHelper.findController(this)` becomes `NavHostFragment.findNavController(this)`. `SessionState.SessionOps.currentDate()` becomes `SessionState.Helpers.currentDate()`, which the messages lambdas are switching to as well. `MyApplication.instance` becomes `MyApplication.getInstance()`. On the view model, `unlockNumberLiveData` becomes `unlockResult` and `filteredNumbersLiveData` becomes `filteredNumbers`. I still need to confirm that `MainViewModel`, or whatever view model this fragment uses, actually exposes `unlockResult` and `filteredNumbers` under those names. I also need to check that `getInstance()` exists on `MyApplication` and that `SessionState.Helpers.currentDate()` returns the same format the stored `claimDate` is compared against. These renames must not change the claim logic. The server path still requires an unclaimed user and a claim date other than today. The guest path still stamps today's date before updating the UI. The starting icon still follows the same checks.

Other things need a look alongside this. The home screen's own click handler probably does the same lookup, and sharing it would be nicer, but I'll keep it local unless a shared helper already exists. The old `compat.ContextResources` and `navigation.NavigationHelper` imports go away here. Whether other files still use those helpers is worth checking before removing them anywhere else.

A test should open the messages screen from the filtered list for a number whose `countryId` matches a known country, and assert that the navigation argument is that country, so the banner gets its image. A second case should use a `countryId` with no match and assert the fallback `Country(0)` is passed without a crash. For the rename work, the claim-icon tests should pass unchanged: signed-in claimed, guest claimed today, and guest first claim.